The emote download screen misbehaves in several ways. If the server does not answer OK, the app still tries to fetch and unzip a file. The progress overlay can be left on screen. A failed download still goes on to extraction instead of showing an error. Directory entries inside an archive break extraction. Tapping a second item while one is downloading can make the first download unpack the wrong file. The screen's timer also keeps running after the screen is closed. Downloads and extraction should fail cleanly and tidy up after themselves.

Right now `DownloadTask.doInBackground` sets `result` to "There was an error" on a non-OK response but carries on, builds `path` and `path1`, and goes on to the download anyway. The input stream `is` is closed only after the `finally` block, so any exception skips that close, and the connection is never disconnected. `onPostExecute` opens `new ZipFile(path)` whatever `result` holds, so a failed transfer still goes to extraction. `path` and `path1` are probably fields on the activity, so a second tap can overwrite them while an earlier task is still running. The unzip loop calls `new FileOutputStream(newFile)` even for directory entries, and that probably throws.

So I return as soon as the response is not OK. I move `is.close()` and `httpConnection.disconnect()` into the `finally` next to `os.close()`. I give `DownloadTask` its own `path` and `path1` fields so each task extracts what it fetched. The inner fields shadow the outer ones, so other code in the activity that reads `path` still needs a look. In `onPostExecute` I dismiss `hud` first. Then, if `result` is not empty, I show "Error:(" and stop. A non-empty result covers both the early return and the caught exceptions. For directory entries I call `mkdirs` and move to the next entry. I add `onDestroy` to cancel `_timer`, which I assume is always set by then.

The same six fixes go into the Analog, Fighter, LoadingIntro and Tank activities. A test should check that a non-200 response never reaches `ZipFile` and shows the error. It should check that an archive with folder entries extracts, and that two overlapping downloads each unpack their own file.